The post comment list wrapper and its sibling comment screens still import comment classes from the placeholder `unnamed` package. Those classes now live in the app's real comment controller and detail model packages, so the placeholder imports no longer resolve to them. The comment screens should point at the real locations and build again without any change in behaviour.

Today `PostCommentListViewWrapper` pulls `BlacklistApi`, the comment events, `CommentHeader`, `PostFavoriteEvent` and `ReplyCommentDialog` from `unnamed`. Those types now sit under `com.ss.android.evvidex.comment.controller`, so I repoint each import there. The one awkward case is the like event. There is no `CommentLikeChangedEvent` in the new packages. The matching type is `LikeCommentEvent` in `com.ss.android.evvidex.detail.model`. I could rename every use in the class body, but importing it as `CommentLikeChangedEvent` keeps the body untouched and keeps this to an import-only edit. I still need to check that `LikeCommentEvent` carries the fields and constructor the wrapper relies on, because an alias only hides the name difference and does not fix a shape difference.

The same remapping applies to the other comment files, and I use the same alias everywhere so they stay consistent. In one of those files `CommentSyncEvent` and `PostApi` stay on `unnamed` for now, so the move is only partial and those two still need a home. A compile of every file that touches these types is the real check. Beyond that, a test should confirm that a like posted from one screen still reaches the subscribers on the other screens through the aliased type.